Adding an agent whose class cannot be found or instantiated crashes with a NullPointerException instead of failing quietly; addWorksheetAgent should return null in that case. Also, destroy() does nothing when the simulation thread is already stopped, so the applet keeps its depictions, resource cache and panel back references after teardown. Both should be fixed.

In the gallery and worksheet agent factories, the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException only print a message or do nothing. Execution then falls through to newAgent.initializeAgent with newAgent still null, or goes on after a failed class lookup, and it throws. The fix is to return right away in each catch: a plain return in the void gallery method, and null in the worksheet method, whose callers can check for that. Printing and going on cannot work, and throwing would change the contract. A test should check that adding a worksheet agent that cannot be built, like "Brick" in the simulation test, returns null and does not throw.

destroy() uses simulationThread == null as its "already destroyed" check. stop() sets that thread to null, so the usual stop-then-destroy order skips all cleanup. I'll key the early return on worksheet == null instead. This assumes the cleanup path really clears worksheet, which I still need to confirm. A second destroy() call should still do nothing.